The licence rows on the About screens are built by a shared, kind-switched renderer that also draws unrelated content, such as the screen time apps search field. That makes the code hard to follow and change. The licence list should be its own readable piece, and both About entry points should keep the same behaviour.

Right now AboutScreens hands TitledPanel a TitleContent built with a byte discriminator, and AboutBodyLambda does the same through rememberLambda. Each points at a case inside ComposeContentRenderer's switch. Case 0 walks the licence entries. For each one it remembers a click callback keyed on the state and the row's name, then draws a navigation row with the "OFL" label. Case 5 holds an unrelated search field. Putting everything behind one byte switch hides what each caller actually renders.

I'm moving case 0 whole into a dedicated LicenceRows Function2 that takes the MutableState. Both callers will construct it directly. The lambda key -2120842710, the flags, and the remembered callback logic stay the same. Case 5 moves out too. A test should check that tapping a row puts that row's name into the state, so the dialog lookup that follows still finds the matching entry.